The sleep report parser always reads at least one detail item, and keeps reading after that, without checking how much data is left. A report with no items, or a truncated trailing item, makes parsing fail. The parser should read only the complete items actually present, so short or empty reports still parse.

The parser in ATSleepReportData builds reportItems with a `while (true)` loop. It reads startTime and endTime with getInt from the buffer, then a byte and another int. The comment puts each wire item at 4+4+1+4 = 13 bytes, which is ATSleepReportItem.ITEM_BYTES + 1. The loop body commits to a full item before anything is checked. So when the payload ends right after the header, or ends partway through an item, getInt runs past the end of the buffer and parsing breaks. The loop has to stop from something other than an underflow.

I could loop on countOfSleepItem. But the existing comment says items are read whatever that count says, so I won't start trusting a device-reported count now. Instead I'll guard each pass: keep reading while srcData.length minus buffer.position() is at least ITEM_BYTES + 1. An empty item section then gives an empty list, and a short trailing fragment is ignored. This assumes srcData is the array backing the buffer, which probably holds and is worth checking. Tests should cover zero items, an exact multiple of 13 bytes, and a payload with a few extra trailing bytes.